The Kotlin compiler flags redundant null handling in PostActivity. Two places use an elvis fallback to null (`?: null`), which does nothing and clutters the build output. The warnings should go away, and the behaviour of the community chooser flow must stay exactly the same.

In PostActivity, two expressions end in `?: null`. One passes the current zone's sourceNo as an extra to ChooseCommunityActivity. The other sets tvCommunityName's text from the returned ZoneBean's sourceName. A safe call like `zoneBean?.sourceNo` already evaluates to null when zoneBean is null, and substituting null for null changes nothing. The compiler calls this out as a redundant elvis. The fix is to drop the fallback and keep the safe call.

I won't switch to `!!` or a smart cast. zoneBean is a mutable property, so the safe call is still needed even inside the `zoneBean != null` check. There are no real edge cases, because the value passed to putExtra and to the TextView text stays the same whether the field is null or set. Similar cleanups of redundant code are going on in other activities, such as CommunityDetailsActivity and RelevantListActivity. A check only needs to confirm that the chooser still receives the sourceNo and that the chosen name still shows.